While the user types in the passenger search, each keystroke starts its own suggestion load. Those loads can overlap and finish out of order, so an older query's results can overwrite the current one's. Suggestions should always reflect the latest search query.

At present `loadSuggestions` runs every time `searchQuery` changes. Each call launches a new coroutine on `coroutineScope` with `ioDispatcher` and keeps no handle to it. Fast typing therefore leaves several loads running at once. Whichever one finishes last publishes its passengers, and that may come from a stale query. The fix is to hold a reference to the most recent launch and cancel it before starting the next one, so only the load for the current query can finish. I prefer this to comparing the query after the fetch, because cancelling also stops unneeded repository work. It is also smaller than reworking the flow into a debounced stream.

Cancellation only takes effect at suspension points. The `withContext` call is one, but if the result is written after it without another suspension, a load that was already past that point can still publish. I should probably check how the result is assigned. A direct call to `loadSuggestions` from outside also cancels any load already running, which seems fine. A test should set the query twice quickly, with the first fetch made slow, and assert that the suggestions match the second query.